The creations screen's native-ad area does not behave like the app's other native-ad slots. Its shimmer should show while the ad loads, the ad should then appear in its custom layout, and on a failed or empty load both the shimmer and the ad frame should disappear. The screen also needs to hear of each outcome. Today this fill-or-hide behaviour lives in only one loading path, so the creations screen cannot rely on it.

In NativeAdLoader.loadNativeAd, the shimmer is shown and started, then an anonymous AdCallback goes to AdLoader.loadWithListener. When the load succeeds, it calls showNativeAd with a NativeAdWrapper for the layout. When it fails, it stops and hides the shimmer, empties the ad frame and hides it. The creations screen's CreationLoadRunnable needs exactly this behaviour, and it also has its own listener. Because the logic sits in an anonymous class, there is nothing it can reuse, and it would have to copy the code.

I am moving the behaviour into a standalone callback that takes the loader, a listener, the layout id, the activity, the frame and the shimmer. It does the same view work as before and then forwards each outcome to the listener. loadNativeAd will use that callback with a plain AdCallback as the listener, which probably does nothing, so this path behaves as it does today. The creations runnable will use the same callback with its own listener, and it needs to import NativeAdLoader from app.adload and call loadWithListener. The callback sits in another package and calls showNativeAd, so I still need to check that showNativeAd is public. A test should build the creations screen with two photos and a fallback ad unit. After a load that gets no fill, it should check that relative_ads_views is still visible, the shimmer is GONE, and customLayoutId is the medium-rate layout.